In the grid-based spinner popup windows (SpinerDateGridviewPopWindow and SpinerGridviewPopWindow), the field that holds the popup's GridView is named as if it were a ListView. Anyone reading or maintaining these classes is misled about what kind of view they are handling. The field name should match the widget it actually refers to.

In SpinerDateGridviewPopWindow, the field declared as a GridView and cast from findViewById(R.id.gridView1) is called mListView. It is then used to set the DateGridListAdapter and the item click listener. It is also passed as the parent to mAdapter.getView inside the loop that measures each row's height. The name is a leftover that reads as a list. That matters here because the height loop sums one measured item per row, and that logic is sensible for a grid. The sibling SpinerGridviewPopWindow has the same naming, so I rename the field to mGridView in both classes and keep them consistent.

This is a pure rename of a private field, so behaviour does not change. The same view, adapter, listener and measurement calls remain. I touch every reference in each class: the declaration, the assignment, setAdapter, setOnItemClickListener and the getView parent argument. A missed one would fail to compile, so a successful build confirms the rename is complete. Because the field is private, no other code should depend on the old name. No behavioural test is needed beyond checking that the popups still open, size and respond to clicks as before.